The remote-construction constructors on the interface proxy classes name their string parameters inconsistently, and sometimes misleadingly, for example target/location or server/hexIID/classID. The names should match what the base Dispatch constructor actually expects, so callers pass the CLSID, interface id and host in the right order.

In ISchematicRelationManagerEventProxy, the public constructor takes (target, location, authInfo) and passes them to Dispatch together with the hard-coded interface id. The protected constructor takes (target, interfaceId, location, authInfo) and forwards them unchanged. Sibling proxies use other names for the same slots: INgDiscreteFilterProxy has (server, hexIID, classID) and INgLegendProxy has (host, clsKey). So the first argument is called a host in some files, while the host slot is called a class in others. These names are probably the reason callers pass arguments in the wrong order. Going by the new names, the base constructor's order is class id, interface id, host, auth.

The fix is a rename only. I won't reorder the arguments, because every call site and the super call already rely on the positional order. I'll use clsid, iid and host in every proxy, this one included. Behavior stays the same, and the interface id literal is left as it is. No test can detect a parameter rename. At most, an existing construction test should keep passing.